The pop-ad focus handling in the wallpaper settings screen, like the same handling in MainActivity, is hard to read. It uses a null-initialised variable that is reassigned at once, a generic name `mDialog`, and a clumsy listener parameter name. Clean it up so readers can follow it, with no change in behaviour.

In `onWindowFocusChanged`, once `WapsUtil.inited` is set, the settings screen declares `mDialog` as null and then assigns it from `AppConnect.getInstance(this).getPopAdDialog()`. If the dialog exists and is showing, it sets `WapsUtil.beingDisplayedCPA` to true. It then installs an `OnCancelListener` that clears that flag. The code works. The trouble is only how it reads: a throwaway null initialisation, a field-style `m` prefix on a local, and a parameter called `paramDialogInterface`.

I will declare and assign in one statement and rename the local to `popAdDialog`, which says what the dialog is. I will rename the listener parameter to `dialog`. The null check, the `isShowing` branch, and the listener body stay exactly as they are. MainActivity gets the same renames, and there its empty `isShowing` block can go. Nothing about control flow changes, so any test that checks the flag is set while the ad shows and cleared on cancel should still pass unmodified.